The composable layout code stores the result of getCurrentCompositionLocalMap() in locals typed as BasketBuilderFactory. That type has nothing to do with composition locals. The mismatch makes the node-emission blocks hard to read and may keep the code from compiling against the Compose runtime API. I want every such local, in the password-reset screen and in the other screens that share this emission pattern, to carry the real composition-local map type.

In PasswordResetComposables, each layout block follows the same steps: compute the measure policy, read getCompoundKeyHash(), take the composer's current composition-local map, materialize the modifier, and then start the node. The map is held in localMap and localMap2, both declared as BasketBuilderFactory, and the block goes on to materialize the modifier against the same composer. A composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. It is probably a compile error, or at best a misleading name. The fix is to declare these locals as CompositionLocalMap and add the matching import next to the existing ComposerImpl and ScopeUpdateScope imports. I would rather not cast or wrap the value in BasketBuilderFactory, because that would keep a false link to an unrelated type.

The same pattern appears in ProductListComposables, UnsubscribeReasonCollectionContent and TransactionsSection, and probably in more files, so I have to sweep every getCurrentCompositionLocalMap() call site and correct it the same way. Each site needs the import, or the build will break. I should also check whether BasketBuilderFactory is still imported or used anywhere after the sweep. Beyond that, runtime behaviour should not change, since only the static type differs. The main check is that the module compiles. A UI test that renders the password-reset column, both its outer column and its weighted inner column, should confirm that composition locals such as the spacing value still reach the children.